Each consumer and job test declares its own autowired TopicConfig, and several also carry their own copy of the broker-subscribing message recorder. This duplication is hard to maintain. Topic config and message capture should be available once, from the shared test support, to every test.

Right now AgreementProducerTest, which extends ConsumerTestSupport, autowires its own private TopicConfig field named topics and imports com.quanovio.commodity.config.TopicConfig. Its neighbours do the same. SkuApproveLogTest and AgreementApprovalConsumersTest each hold a private topics. SkuMessageJobsTest and AgreementJobsTestSupport each keep an InProcessBroker, a list of Recorder inner classes that subscribe in @Before and unsubscribe in @After, and a received list. The duplication comes from each test wiring the same beans by itself. The cure is to declare these once in the common support class, with subscription cleanup there too, rather than copy the recorder into yet another class.

For this file that means dropping the private topics field and its import. Any remaining use of topics here then has to resolve to an inherited, non-private field. I probably need to make the shared one protected in the support hierarchy, so that ConsumerTestSupport subclasses like this one can see it. A name clash between a subclass's private field and an inherited one would shadow it quietly, so every subclass has to drop its own copy. The existing tests, such as reassignmentChangesTheProducerWritesHistoryAndMessageLogAndNotifies, should pass unchanged. Subscriptions must still be removed after each test so that messages do not leak from one test into the next.